RssTO breaks the equals/hashCode contract. Two RSS entries that compare equal can report different hash codes, so they misbehave in hash-based sets and maps. Comparing entries whose name i18n attribute is null can also throw instead of returning a result. Both should work consistently.

Right now hashCode starts with appendSuper(super.hashCode()), which is Object's identity hash. That alone makes two equal RssTOs hash differently. It also appends nameI18nId as the object itself. I18NAttribute probably doesn't override hashCode, so that term is identity-based too. Meanwhile the private equals(I18NAttribute, I18NAttribute) helper compares the two attributes by their getValues() maps, and it dereferences both arguments without any check. Its own comment admits neither may be null, so a null nameI18nId on either side throws.

The fix is to drop the super call and hash nameI18nId through getValues(), guarding null so the hash tracks the same data the helper compares. I'm leaving id, name, description, url and count in the hash as they are. In the helper, if either attribute is null, it returns att1 == att2: two nulls are equal, and null never equals non-null.

Tests should check that two separately built RssTOs with identical fields are equal and have the same hashCode. They should also cover null versus null and null versus non-null nameI18nId, with no exception in either case.